The photos strip on the profile "about" screen leaks its adapter registration whenever the fragment's view is recreated without the fragment itself being destroyed, for example on a back-stack return. The old adapter stays started and is never stopped. Start and stop calls for the photo adapter should always come in pairs for the fragment's whole lifetime.

Right now onViewCreated always builds a fresh PhotoCursorAdapter and assigns it to mAdapter. onActivityCreated then calls mAdapter.start(this), and the only stop happens in onDestroy. When the view is torn down and recreated while the fragment lives on, onViewCreated runs again. That replaces mAdapter, and the previously started adapter is orphaned. Probably it keeps whatever loader or observer it set up, still bound to this fragment. onDestroy then stops only the latest adapter.

The simplest fix is to stop the existing adapter in onViewCreated, just before it is replaced. It stays tied to the same "this" it was started with. I could instead stop it in onDestroyView, but keeping the stop next to the replacement makes the pairing explicit. I also need to update the comment in onActivityCreated. A test should recreate the view twice and check that each adapter gets exactly one start and one stop.